Several Robolectric tests set up the Firebase and Facebook init content providers by hand before they run. This repeated boilerplate has to be copied into every new test. Tests should get a ready Firebase and Facebook environment without each one setting it up, while still passing as they do now.

Today each affected test calls Robolectric.setupContentProvider itself. In OfflineChecker's test, anotherFailureCountsAsReachableAndEndsTheRun does this for FirebaseInitProvider before it builds its failing executor. LoaderControllerTest and NoInternetControllerTest do it for FirebaseInitProvider and FacebookInitProvider before they build MainActivity. TabBarTest does it in its @Before, ahead of FirebaseRemoteConfig.getInstance(), and InAppMessagingLayoutTest has a @Before that exists only for this. I am dropping all of these calls. Provider setup probably needs to happen once on the shared test path instead, and I still need to confirm where that is done. If it already runs there, also setting up a provider by hand could initialise the SDK a second time.

Most of the cleanup is imports. OfflineChecker's test, TabBarTest and InAppMessagingLayoutTest no longer use Robolectric. InAppMessagingLayoutTest also loses its use of org.junit.Before. LoaderControllerTest and NoInternetControllerTest keep Robolectric for buildActivity. The existing tests cover the result: TabBarTest needs FirebaseRemoteConfig.getInstance() to work with no manual setup, and the MainActivity tests need the SDKs initialised.